The JSON adapter for `LogoImage` is written against types and methods with unclear names, such as `k_2`, `p_2`, `s_2`, `a_2` and single-letter calls like `a`, `e`, `I`, `K`, `z`. That makes it hard to read, review or change. It should be written against Moshi's public API instead, so it reads like any other Moshi adapter. Its behaviour must stay the same. Every property is optional, and missing keys or nulls give null properties. Unknown keys are skipped. Both keys are always written, and a null value still fails with the existing message.

Today the adapter keeps an options table of "images" and "borderSize" and two delegate adapters: a list adapter for `ImageKeyValue` and one for `BorderSize`. On read it opens the object and dispatches on the matched index. Index -1 skips both the name and the value, and indices 0 and 1 assign through the delegates. It then closes the object and builds `LogoImage(images, borderSize)` with no required-field checks. On write it throws a `NullPointerException` for a null value. Otherwise it writes both names and hands each value to its delegate. The logic is sound. The problem is that every type and call has an opaque name, so nobody can tell what `reader.I` or `writer.r` does without tracing it.

I'll map each call to its Moshi meaning by how it is used. The constructor parameter becomes `Moshi`, the base class `JsonAdapter`, and the reader and writer `JsonReader` and `JsonWriter`. The options table becomes `JsonReader.Options.of`, the parameterized list type `Types.newParameterizedType`, and delegate lookup `moshi.adapter`. On the reader I use `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer I use `beginObject`, `name` and `endObject`. The overrides `a` and `e` become `fromJson` and `toJson`, and they must match `JsonAdapter`'s abstract signatures or the class won't compile.

I could swap this for a reflective or generated adapter, but that risks small behaviour shifts, such as a different null policy or different key writing. A one-for-one rename keeps the control flow exactly as it is. Unlike the sibling adapters for `MealPlanForMap` and `RegisterJoinData`, this one needs no `Util` import, because nothing is required and no missing-property error is raised. The sibling adapters in the package get the same conversion. Any factory or registration code that builds these adapters probably references the old base type and still needs a look.

The edge cases to keep are these. An empty object, missing keys and explicit nulls all yield null properties. Unknown keys are consumed fully, name and value, so the loop advances. A tolerant pattern like this must not start rejecting nulls. Tests should pin down several things: `{}` and `{"images":null,"borderSize":null}` both give `LogoImage(null, null)`; an unknown key among valid ones is ignored; a populated object round-trips; `toJson` always emits both "images" and "borderSize" names, with null handling left to the delegates; and `toJson(writer, null)` throws with the existing "value_ was null!" message.